Several screens compare against or pass bare numbers whose meaning lives only in comments: the login request and result codes (1099 in the account screen), the game-created result (200), the API 24 check and its fromHtml flag 0, a Toast duration of 0, a repeat count of -1, and the top-list tab tags 1 and 2. Values that must match each other across classes can drift apart unnoticed. Each of these should use a named value, with behaviour unchanged.

In the account fragment, tapping through to login starts LoginActivity with request code 1099. onActivityResult keeps the result only when both requestCode and resultCode equal 1099, and passes everything else to super. A comment is the only thing tying the two 1099s together. AuthBaseActivity already has REQ_LOGIN and compares the login result code against it as well, so the request code and the success signal are the same number. This is probably why the fragment hardcodes 1099 twice.

I will use AuthBaseActivity.REQ_LOGIN as the request code. For the result, I will add a separate success code on LoginActivity, because the success signal belongs to the screen that sends it, not to the callers. AuthBaseActivity's check changes to match. I still need to confirm that LoginActivity's setResult uses this constant and that its value matches what callers expect today, or the fragment and AuthBaseActivity will treat a good login as a failure.

The fromHtml branch becomes Build.VERSION_CODES.N with Html.FROM_HTML_MODE_LEGACY. Both are the same numbers as before (24 and 0), so rendering does not change. The same cleanup covers the other screens. CreateGameActivity's 200 becomes a constant on GameTableActivity, and whoever checks that result needs a look. The others are Toast.LENGTH_SHORT, Animation.INFINITE, the tab tags USER_KIND and MODEL_KIND (tags stay Integers for selectButton), and REQUEST_PERMISSION in ProfileActivity. Comments that only explained a number are cut. A test should log in from the account screen and confirm the result is handled, cancel login from an AuthBaseActivity screen and confirm it finishes, and create a game and confirm the caller sees success.